Java code, such as the app tray and search presenters, needs to reach some Kotlin state directly. Examples are SearchSuggestionsAdapter's context and online suggestions model. Today these are private or module-internal properties, so Java only sees them through mangled or missing accessors. They should be readable as plain fields from Java.

In SearchSuggestionsAdapter, the constructor's context is a private val, so Java callers cannot read it at all. onlineSuggestionsModel is internal. That means Java would only get a name-mangled getter and setter, which is awkward and fragile to call. Java code that works with the adapter, probably via AppTraySearchView's mSuggestionsAdapter, needs plain field access to both. I mark them @JvmField. That exposes a public backing field with the same name, with no accessor, and it matches what I'm doing across AppTray, AppTraySorter, AppTrayModel and AppTraySearchView.

A public getter would also work, but plain fields keep the Java call sites as simple field reads and keep the pattern consistent across all these classes. Widening the visibility this way is intentional. The context field stays read-only because it is a val, and onlineSuggestionsModel stays nullable and writable. I still need to check the Java call sites for how they use onlineSuggestionsModel, since they can now write it. A compile of the Java callers is the real check here.